The city search screen should list both found cities and the search history sorted under their index letters, as plain city rows, to match the letter-indexed city list. Today results appear in the order found, and they need to be easy to scan by letter.

The city list controller is now a letter-indexed section with a side bar. It sorts the cities it is given, and its docs say initComparator must run before setCities gets a non-empty list. SearchCityViewModel never calls initComparator, so sorting would probably run with a null comparator. It also builds rows without a type, and its doc still says the cities show in the order found. I will call initComparator in the view model's constructor, right after the controller is built. That way the comparator exists before any showResults or showHistory call. Lazy setup inside the controller would also work, but the controller's contract puts this step on the caller. I also need to check that bindView, which leads to initView, still runs before the first setCities.

toRows will return an ArrayList, since setCities probably expects one now. Each row gets type "2" so found and history cities render as plain city rows rather than by any other row type. Empty lists should still pass through unchanged. A test should feed unsorted cities to showResults and to showHistory. It should check that the rows come out ordered by their letters, that each row is type "2", and that nothing throws.